The join-group callback still uses the old way of reaching the fragment's context and of opening the chat home window. It reads a context field on the fragment directly and calls the content host's old window-showing method. Other callbacks that switch to ChatHomeWindow are moving to the content host's renamed window-opening entry point. This callback should use the same entry point, and it should get strings through the fragment's own context accessor, so that all these flows open the chat window the same way.

Right now JoinGroupCallback pulls localized strings for "wait for verification" (state 1 path) and "group forbidden join" (state 3) from `fragment.context14`. That field has an unclear name and ties the callback to one particular field on the fragment. In the success path (state 2) and in the already-a-member path (result code 5004210), it calls `fragment.contentHost.showWindow(R.id.fl_content_container, ChatHomeWindow.class, bundle)`. The content host's method for this is being renamed to `openWindow`. GroupListCallback3, GroupRecommendCallback and RecommendGroupLoadCallback are all being moved to it with the same container id and ChatHomeWindow class, so this file has to follow or it stops compiling. I'm keeping the arguments as they are. That matters especially for the bundle, which still goes in unchanged, since ChatHomeWindow probably reads the group info from it.

For the strings I'll use `fragment.getContext()` instead of the raw field. It is the standard accessor, and it doesn't depend on how that field gets filled. One edge case: `getContext()` can return null if the fragment is detached by the time the network response arrives. The old field might have kept a stale reference instead. I should check whether a detach can happen here before the callback runs, and whether a guard is needed. I also need to look for any other callers of `showWindow` that still need updating. A test should check that state 2 and code 5004210 both open ChatHomeWindow in fl_content_container with the bundle, and that states 1 and 3 show the expected strings.